After a comment is praised, the notification step in the response listener reads the comment and position back through the view task. If that view has moved on to another comment, the message can name the wrong comment or position. The notification should always describe the comment that was actually praised.

PostCommentPraiseResponseListener already keeps the PraiseTask, the PostCommentInfo and the praised flag. When the response comes back with praised true, it checks that the commenter is not the signed-in user and then calls sendPraisedCommentMessage. The check reads actionView.actionView.commentInfo, and the call reads actionView.actionView.commentInfo and actionView.actionView.position, which is live view state. That state can change between the request and the response, probably because the view gets reused for another comment. The listener's own commentInfo field was captured at construction, yet the notification does not use it.

I'll use the stored commentInfo for both the user_id check and the message. I'll also save the position at construction time, taking it from the task's own position, not from the nested view, so the message matches the item the user tapped. Reading the view later would just move the same race to a different place. A test should change the view's comment and position after the listener is built and check that the message still carries the original values. It should also check that nothing is sent when the commenter is the signed-in user.